The armor and entity classes are full of redundant casts: (SoundEvent) around sound-registry lookups and (int) (1) around plain literals. They add noise and hide the real logic. Strip them across the mod's element classes and leave behaviour exactly as it is.

In this armor material, func_200899_b wraps the ForgeRegistries.SOUND_EVENTS.getValue lookup in a (SoundEvent) cast. That lookup probably already returns SoundEvent, since ForgeRegistries.SOUND_EVENTS is an IForgeRegistry<SoundEvent>, so the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(TirLaserItem.block, (int) (1)), where the cast of an int literal to int is pointless. The same patterns show up in HearthArmorItem, SoritunOreArmorItem, GardedeSoritunEntity, LaserSoritunItem and LaserItem, so I'm cleaning them all together rather than one file at a time.

I'm only removing casts. I'm not touching the empty ResourceLocation("") lookup, and I'm not changing the rule that TirLaserItem.block must be filled in before the ingredient is built; the existing comment about that stays. Nothing changes at runtime, so the real check is that the project still compiles. I still need to look at the other converted spots for any case where dropping a cast changes overload resolution or a generic type, such as the EntityType assignments and passing null to func_184148_a.